The base activity does not respond to the "finish" broadcast. Its finish-listener registration hands the login receiver a filter that matches no actions, so screens that extend it stay open when they should close. The activity can also leak a window when a progress dialog is still showing at destroy time. Hiding the keyboard crashes when no view has focus. All three should work reliably.

Right now onResume registers loginReceiver a second time, under an empty IntentFilter named finishInterFilter. The filter never matches anything, and the finishReceiver the class probably defines is never registered. I'll give that filter the "finish" action and register finishReceiver with it. I also need to unregister finishReceiver in onPause. Otherwise each pause/resume cycle leaves a registration behind and a later register can leak. The onPause here unregisters unconditionally, without a null check like the loginReceiver one has. I still need to look at where finishReceiver is assigned and make sure it is never null.

In onDestroy, progressDialog is nulled without being dismissed, which can trigger a leaked-window error if it is still showing. So I'll dismiss it first when it is non-null. hideKeyboard calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I'll read the focused view once and skip the call if it is null. Tests should cover three things. A "finish" broadcast closes a subclass. Pause then resume leaves no duplicate registrations. Calling hideKeyboard with no focused view does not crash.